When the photo-upload screen needs read permission and Android says to show a rationale, the rationale dialog and the system permission prompt both appear at once. Confirming the rationale does not lead to the prompt and can show the same dialog again. An interrupted permission request, which returns no results, crashes the screen. The rationale should come first, and its confirmation should lead straight to the system prompt. A request that returns nothing should count as a denial.

In maybeRequestPermission, when shouldShowRequestPermissionRationale is true, the code shows the upload_read_permission confirmation. Then it falls through and calls ActivityCompat.requestPermissions anyway, because that call sits outside the if. So the user gets the system prompt on top of the explanation. The confirm runnable calls needsPermissions(), which runs the check again. While the permission is still missing and the rationale flag is still set, that check shows the same dialog again, plus another prompt. I'll move the plain request into an else branch. The confirm runnable will request the permission itself. The cancel runnable keeps calling enablePickButtons(). The runnable is an anonymous class, so the permission parameter has to become final. I could keep calling needsPermissions() and add a flag so the rationale doesn't show twice. Requesting directly is simpler and doesn't depend on how that method re-checks.

Separately, onRequestPermissionsResult reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, and then that read throws. I'll treat an empty result as denied, which shows the upload_read_denied message. maybeRequestPermission still returns true in both branches, so callers still wait for the result. A test should cover three things. In the rationale case, only the dialog appears and no request is made until the user confirms, and then exactly one request is made. An empty grantResults array shows the denial message and does not crash.